In Robolectric tests, the tab host's local activity manager shadow starts the embedded tab activity (create, start, postCreate, resume), but nothing ever tears it down. When the host activity is destroyed, the child stays resumed, so its cleanup code never runs and its resources can leak into later tests. When the host is destroyed, child tab activities should go through pause, stop and destroy, the way they would on a device.

Right now the Manager shadow's startActivity, when current is null, builds the tab activity with Robolectric.buildActivity, drives it to resumed, and keeps only the Activity from get() in the started map and in current. With no controller kept, the shadow cannot later move that activity through its lifecycle. There is also no dispatchDestroy implementation in this shadow. So whether the host's destroy reaches child tabs is probably left to the framework's LocalActivityManager code, and it is unclear whether that works with activities Robolectric built this way. I would rather not depend on it.

The fix is to keep each ActivityController in a map keyed by the same id as started. I then implement dispatchDestroy to call pause().stop().destroy() on every stored controller and clear the map, so a second dispatch does nothing. The finishing flag can be ignored. This drives the real lifecycle through Robolectric, not through fake callbacks. AppStartTest should keep its controller and call pause().stop().destroy() at the end. That run pins down that tearing down MainActivity with its tabs open does not crash.